The dashboard card model and the settings row model use different naming for the same kinds of things. Call sites in CardProvider pass titleResId, descResId, imageResId, actionLabelResId and onItemClicked. The settings builder passes imageViewId, titleId, itemCaptionId and itemCaptionSecondName. The names are inconsistent and in places misleading: a "caption second name" is really the row's value. We want clearer, consistent parameter names on both models, and every caller updated to match, so that reading and adding cards or settings rows is less error-prone. Behaviour, text and images must stay exactly as they are.

Right now CardProvider builds every dashboard card the same way. It calls ItemDashboardCard with named arguments: titleResId, descResId, imageResId, actionLabelResId and onItemClicked. The builders are getAddProfileCard, getAddFirstDeviceCard, getApuCard, getYourTeamCard, getHelpAndSupportCard and getBatteryOptimizationsCard. Each one passes a string resource for the title, description and button label, a drawable for the image, and the clickEvent lambda. The settings side has the same pattern with different vocabulary. UserSettingsItemBuilder passes imageViewId, titleId, itemCaptionId and itemCaptionSecondName into ItemSetting.

The problem is naming, not logic. "imageViewId" suggests a view id, but it actually holds a drawable resource. "itemCaptionSecondName" holds the displayed value, either the full name or the email. The card names mix "ResId" suffixes with the listener-style "onItemClicked". I'm renaming the model properties to say what they hold. For ItemDashboardCard that means title, description, image, actionButtonText and onClickListener. For ItemSetting it means iconDrawable, itemName, itemValue and itemValueInt. In CardProvider I only swap the argument names at each call site. The resource ids and the clickEvent passed through stay identical, so every card renders the same content and fires the same callback.

I'm doing a straight rename rather than adding a secondary constructor or keeping the old names around. The code already uses named arguments everywhere, so a rename is mechanical, and the compiler flags every missed caller. Keeping aliases would leave two vocabularies alive, which is exactly the confusion I'm trying to remove. I'm keeping the types as they are. Making the fields typed wrappers, or switching to strings, would be a behavioural change and is outside this task.

A few details need care. ItemSetting has two value fields, an Int resource (itemValueInt) and a String (itemValue). I have to map itemCaptionId to itemValueInt and itemCaptionSecondName to itemValue, not the other way round. Otherwise a call site with a string literal compiles against the wrong field, or a resource id gets shown as a number. The null fallback for the full-name row moves unchanged. The sign-out row sets no value, so it needs only the icon and title renames, and the owner camera row uses itemNameString, which is not renamed here, so it needs only the icon rename. contentDescription and itemClick keep their names.

Beyond these two files, the model classes need their renamed properties. The layouts or adapters that bind them probably refer to the old names through data binding or view holder code, so those need a look. Any other place constructing ItemDashboardCard or ItemSetting has to be updated too, likely including tests and other card providers. Since these look like resource-backed bindings, XML binding expressions that reference item.titleResId and similar names won't fail in Kotlin compilation. They fail in the binding compilation step instead, so I'll grep the layouts explicitly.

For tests, I want to pin down that each CardProvider function returns a card with the expected title, description, image and button resources, and that invoking onClickListener calls the supplied lambda. For the settings builder, the full-name row should show fullName when present and email when fullName is null. The password row should carry R.string.password_stars as its Int value. The shared-camera row should use the shared label.